Guest checkout breaks when the guest chooses to ship somewhere other than their billing address. After the guest details form is submitted, the shipping-address step appears, but filling it in and tapping continue does not carry the guest on to a list of shipping methods. The server also does not get the address the guest typed. Guests who send an order to someone else are stuck. The wanted outcome is that continuing from this step insists on a first name, last name, street and city, sends that address to the server, and then shows the shipping methods.

The shipping form's binding class does not match the form it drives. It declares phoneInput, addressInput, formTitle, stateInput, notesInput and couponInput, with public addressHandler and paymentHandler variables. The form itself has street, second street, company, fax and telephone fields and a continue text. The constructor takes views purely by position, and the class comment warns that same-typed neighbours swap silently when reordered. So a field can end up pointing at the wrong EditText with no error. The generated subclass also reads getStreet, getPostcode and getStreet2 from the address view model. Those names should be checked against the model's actual accessors, which are probably address1, zip and address2.

I want to rename the binding to the real views: streetInput, street2Input, companyInput, faxInput, telephoneInput and actionText. Each view must land in the correct constructor slot, and the address and payment-handler variables become protected. I could instead rename the model's getters to street and postcode, but the rest of checkout probably already uses address1 and zip, so I will point the subclass at those names. The click handler is a small class that holds the binding. It checks first name, last name, street and city in that order. It marks the first empty one with its "is required" string, focuses it, and stops. Otherwise it posts the guest shipping address, using the country and zone from the guest form (an empty string if that form is gone), and then asks for guest shipping methods. An error of 1 in the response dismisses the progress dialog and shows the server's message. A network failure only dismisses the dialog.

The test should fill and submit the guest form, then wait for the shipping step to hold an address. It sets first name, last name, street and city and taps the continue text. It waits for a shipping-method radio group and checks that it is not empty. It then asserts that the server holds exactly one shipping address, whose firstname, address1 and city match what was typed.